The gesture-password database methods have misleading or misspelled names. getHallListbyUser returns gesture records, not halls. InsertUerInfo and UpdateUerInfo have typos. DropTable only clears rows and never drops the table. Rename them to say what they do, so callers like the login screen read correctly.

In LoginActivity, after a successful login, the code checks whether the account already has a gesture password. It does this by calling GlobApplication.mDBMgr.getHallListbyUser with mem_account. That method queries Gesturetable and returns GestureNode rows, so "Hall" is simply wrong, and anyone reading the login flow has to guess what it means. The same manager also exposes InsertUerInfo and UpdateUerInfo, which are misspelled, and DropTable, whose own doc says it deletes rows and keeps the table. I'm renaming these to getGestureListByUser, InsertUserInfo, UpdateUserInfo and ClearTable. I'm also fixing typoed locals such as mstrMemaCcount, mstrGestrue and taleName.

This is a pure rename with no behaviour change, and no deprecated aliases, since every caller lives in this project. LoginActivity needs only its one call updated. GestureVerifyActivity, GestureEditActivity and the tests that call these methods must be updated too, or the build breaks. The existing tests already check insert and lookup per account and the empty-list case. Once they compile against the new names, they pin down that behaviour is unchanged.